The code that shows the "internet_err" toast in the attendee list adapter, and in the bookmark click listener and callback, uses the local names hiddenInfo2 and hiddenInfo1. These names say nothing about what the variables hold, which is the activity's content view and its first child, used as the toast anchor. Anyone reading or changing the toast logic has to work out from the calls what each name means. The variables should have descriptive names, and behaviour should stay exactly the same.

In each no-connection branch of AttendeeListAdapter, the code dismisses the popup and then finds android.R.id.content on the activity. It casts the result to a ViewGroup called hiddenInfo2, takes its first child as hiddenInfo1, and passes that to helper.showToast along with the internet_err string. There is a comment saying toasts are anchored to the first child of the content view, but the names work against it. Nothing "hidden" is involved, and the numbering runs backwards relative to the lookup order. That makes the names misleading rather than just terse.

I am going to rename hiddenInfo2 to contentView, because it is literally the view found at android.R.id.content. The child becomes viewGroup, the anchor passed to showToast. I could pull this into a shared helper method, since the same three lines repeat in three branches here and also in BookmarkClickListener and BookmarkCallback. That would change structure across several classes, though, and the goal is only readability of the names. So I am keeping the inline form and changing only the identifiers. The same pair of names also needs applying in BookmarkClickListener, which reaches the activity and helper through adapter. It also needs applying in BookmarkCallback, where the toast shows the server's response message instead of internet_err. All the sites then read the same way.

Because only local variable names change, inside separate anonymous listener scopes, the same names can be reused in each block without clashing. The casts, the getChildAt(0) call, the strings and the dismiss calls all stay as they are. No behaviour should change, and existing tests, if any, should pass untouched. Any check would only confirm that the toast is still anchored to the content view's first child when the device is offline.